The collection list adapter still takes its item-click listener through the older work-item click listener interface. The other work and history list adapters are moving to the shared app event callback type. The collection adapter should accept that same callback so callers can pass one listener to every list.

ColectionAdapter imports OnWorkItemClickListener from the listener package. It stores an instance in its listener field, and its only constructor requires one. HistoryAdapter and WorkAdapter already take EventCallback2 from app.event, and PersonalWorksListAdapter takes an EventCallback2 from qf, so callers in this area are being moved to that type. If ColectionAdapter keeps the old interface, any caller that now holds an EventCallback2 cannot build it, or the old interface has to stay alive just for this one adapter.

The fix is to change the import, the field type and the constructor parameter, nothing more. I want to avoid a second constructor or an adapter that wraps the old interface, because that would keep the old type in use. The field is still named listener. The bind code that calls it further down still needs a look, because the method names and arguments on EventCallback2 may not match OnWorkItemClickListener. Whoever constructs ColectionAdapter also has to pass the new type. A test should build the adapter with an EventCallback2 and check that clicking a bound item reaches that callback with the expected item.